The store list/map screen has two gaps. Tapping a store's marker on the map does not select that store in the list or move the map to it, so the two views drift apart. Opening the favorites tab with nothing saved shows an empty list and no explanation. Tapping a marker should select and centre its store, and an empty favorites tab should show a "No favorites saved." message.

The fragment already selects the nearest store on the map when the list loads, and the existing test checks this through `selectedPlace`. The link does not run the other way, though. A marker tap should find the store behind that marker, set `mAdapter.selectedPosition` to its row, and move the camera `target` to it. I'll probably keep a marker-to-store lookup, or match on position, and reuse the same selection path the list already drives so the state stays in one place. The favorites tab (index 1 in `subIcon`) needs an empty check after it filters the stores, and when nothing is saved it should show a Snackbar on `parentContainer`.

For tests, I extend the nearest-first test. It taps the marker at latitude 38.5816 on `MapsStandIn.lastMap()` and asserts that list position 3 is selected and the camera target latitude matches within 0.0001. The favorites test selects tab 1 and waits with `MainScreen.await` until a snackbar whose `snackbar_text` reads "No favorites saved." appears. Snackbars attach asynchronously, so the wait uses a small recursive view-tree search rather than an immediate assert.